When a stored session belongs to a user the server no longer knows, the app is supposed to clear the saved data and send the person to the login screen. If the user switches to another tab before that answer arrives, the reply lands after the home screen is gone, and the logout does not happen. The app then keeps the stale session. Logout should work no matter which tab is open when the reply comes.

In HomeFragment, the branch for an unknown user clears the preferences through getContext(), then calls the fragment's own startActivity and getActivity().finish(). Those calls only work while the fragment is still attached. If the person taps navigation_other while the request is in flight, the fragment is detached by the time the callback runs. getContext() and getActivity() then return null, and the preferences are not cleared and LoginActivity is never started. The toast branch already checks isAdded(), but logging the user out must not be skipped the way the toast is. So I use the `context` reference the callback already holds, which is probably the activity captured when the request was made. Through it I get the SharedPreferences, start LoginActivity, and finish the activity by casting to Activity. That cast assumes the context really is an Activity, which I still need to confirm where it is assigned.

In HomeTest I keep the existing assertions on the immediate case and add the late case. I build MainActivity only through create and start, click navigation_other, run the pending fragment transactions, and then resume. The test waits for the activity to finish, then checks that LoginActivity is the next activity started and that the stored token is empty.